The main window's title appears to use the hard-coded fallback "Citrix Management Console" rather than the localized APPLICATION_TITLE text from the plugin's resources. The title should come from the resource bundle so that it is localized and configurable.

During initialization, the code sets the owner frame's title through getString("APPLICATION_TITLE", ...) before it checks whether bundle is null and, if so, loads it via getResourceBundle("Resources.bundle"). getString probably looks the key up in that bundle. On the first pass the bundle may not be loaded yet, so the lookup can only return the default string. The title then sticks with the English fallback even when a resource value exists.

The smallest fix is to move the setTitle call so it runs after the bundle is lazily loaded. I could instead make getString load the bundle on demand, but that method's behaviour still needs a look and may be shared elsewhere. Reordering keeps the existing fallback for cases where the key is missing. Other getString or getImage calls before the bundle load, such as the at.gif image lookup, may have the same problem and are worth checking. A test should start with no bundle loaded and assert that the frame title equals the bundle's APPLICATION_TITLE value.